Composable wrapper lambdas such as ToggleLambda compute their changed-flags value through the cryptic helper `E.s_2.L`. Readers cannot tell what it does, and the comments repeat the meaningless `L(1)`. These call sites should use a clearly named Compose runtime helper so the recomposition flag handling is readable.

Today ToggleLambda.invoke casts the composer and reads changedArg without using it. It then takes `E.s_2.L(1)` and passes the result with the composer, onToggle and expanded to `CheckScreens.ExpandToggle`. The comment explains that the incoming value is ignored, but it calls the value `L(1)`, which tells a reader nothing. The same opaque call appears in sibling lambdas such as BooleanContentLambda, ButtonRowLambda, ActionLambda and ContentLambda, with the same constant or with others. Its role is the runtime's update-changed-flags step, so I route it through `ComposeRuntime.updateChangedFlags` and import that class. I keep the literal `1` and the ignored changedArg exactly as they are, because only the naming changes, not behaviour.

This has to stay consistent across the sibling lambdas, and GroupHeaderLambda's `E.s_2.K` and `E.m_2` calls get named equivalents too. Any test should check that ExpandToggle still receives the same flag value as before.